The adapters and view holders in the identify and measure screens refer to layouts, IDs and colors through several different `AppResources` classes, and import the `NonNull2` annotation from several different packages. This inconsistency makes the code hard to build and maintain. Every file should use the app's generated `R` class and a single `NonNull2` import.

Right now `AuditScanAdapter` inflates `pub_identify_4_item_layout_scan_audit` through `app.module.main.AppResources.layout` and looks up `iv_icon` and `tv_type` through `AppResources.id`. It imports `NonNull2` from `nullness`. Sibling classes do the same thing from other places: `app.pub.core.AppResources`, `app.toolkit.main.AppResources`, `annotation.NonNull2`, `annotations.NonNull2`. That probably means several parallel resource holders and annotation copies that can drift apart or fail to resolve. The clean fix is to point every reference at `com.ixletra.goldmeasure.R` and at `app.annotation.Annotations.NonNull2`. I prefer that to picking one of the existing `AppResources` variants and redirecting the rest to it. The `R` class comes from the actual resources, so the names can't go out of sync.

The edit is mechanical: swap the imports and replace `AppResources.layout` and `AppResources.id` with their `R` counterparts. The resource names stay exactly as they are. I still need to check that each name exists in the goldmeasure resources, and that `NonNull2` really is a nested annotation in `Annotations`. The same sweep covers `LimitContentAdapter`, `MeasureResultAdapter`, `IdentifyTypeAdapter`, which also uses colors, `WeatherIndexViewHolder` and `ContentImageViewHolder`. A compile plus inflating each item layout would show that none of the `findViewById` lookups return null.